When the effects screen opens and cannot write its working copy of the photo, it does not cope well today. It should give up cleanly and report a failure to the caller. Once the storage problem is gone, opening it again should work normally.

The effects screen probably writes a copy of the current drawing into the Temp location under the app's folder on external storage, then builds its effect previews from that copy. When that write fails, for example because a plain file already sits where the Temp folder should be, the screen probably goes on without a usable image or throws. I want the write failure caught at that point. The screen should then finish with result code -3, so the editor can tell this apart from a cancel or a success. That code should match whatever error codes the editor already handles, which still needs a look. A plain crash guard that leaves the screen open would be worse, because the user would face a toolbox with no previews.

The retry matters as much as the failure. Nothing from the failed attempt may stick around, such as a half-written file or a remembered "broken" state, so a later launch builds the copy again. The test pins this down in the existing editor test. It creates a file named Temp before launching, checks for result -3, deletes the file, and launches again. It then checks that the grayscale button gets its preview icon.